Several Kotlin classes in the feed, write-post and site-dashboard screens are still called from Java-side code. That code expects to read and write certain properties directly as fields, such as the adapter's feedListener, fragment, posts, context and viewMode, but Kotlin compiles them to private fields behind getters and setters. These properties should be exposed as plain public fields so the Java callers compile and behave as before.

In FeedAdapter the constructor properties feedListener, fragment, feedType, siteSource, viewMode and callback, plus the body properties context, activity and posts, are ordinary Kotlin properties. Java sees them only as getX/setX accessors, while the Java code that uses them probably reads and assigns them as fields. The same pattern shows up across the related classes: FeedFragment, WritePostActivity, SiteDashboardBaseFragment (including siteTitle in its companion) and FeedViewHolder. I would rather not rewrite every Java call site to use accessors. That is broad, easy to get wrong, and would touch code that is meant to stay as it is. Marking only the properties Java actually touches with @JvmField is the narrow fix. I am leaving the others, such as display, feedTitle and glide, as normal properties.

A few edge cases apply. @JvmField cannot go on lateinit, private, open or overriding properties, or on ones with custom accessors. These are plain backing-field properties, so it works here. context stays a nullable var and must remain assignable from Java, since the comment says only some onCreateViewHolder branches set it. The constructor parameter activity is widened to an Activity field of the same name, and posts is stored as MutableList, and both now become public fields. The main check is that the project compiles with the Java callers. A test should confirm that the adapter's fields read from Java match the constructor arguments, and that assigning context from Java shows up in Kotlin reads.